The explore result mapper no longer lines up with the shared Tun card UI models. The book list card, ebook list card, cover, countdown bar and ebook price models now use one common set of field names, and the search and explore list mappers are being moved onto them. This mapper still passes arguments under its own older names, so it fails to build against those models. Bring it in line so every screen fills the cards the same way, while each card shows exactly what it shows today.

Right now ExploreResultUiModelMapper builds a TunCardBookListUiModel and a TunCardEbookListUiModel from an ExploreItemDomainModel. It also builds a TunCardCoverUiModel in toCoverUiModel, a countdown model in toCountdownUiModel, and a TunEbookPriceUiModel in toPriceUiModel. All of these use named arguments with names local to this mapper: writerName, categories, isGoldNotExclusive, viewsWithIcon, likesWithIcon, updatedAtText and isShowLikes on the cards. The cover uses imageUrl, isAi, endedText, typeIconRes and countdown. The countdown uses endAtEpochMillis, and the price uses amountText, originalAmountText and showDiscount. The search mapper and the explore list mapper use different names again for the same models. The shared models have probably settled on one vocabulary, and every caller has to follow it.

The fix is a rename at the call sites. The cards become writerLabel, categoryLabel, isGoldWriter, viewsLabel, chaptersLabel, latestUpdateLabel, linkUrl and isCoin. The cover becomes coverImageUrl, isImageAiGenerated, statusBadgeText, topRightBadgeDrawableResId and countdownBar. The countdown becomes countdownEndEpochMillis, and the price becomes currentPriceLabel, originalPriceLabel and isDiscounted. I could add small adapter functions or keep local aliases, but that would bring back the per-screen naming this work is meant to remove. Since the other mappers are moving straight onto the shared names, I do the same here.

Every value expression stays exactly as it is. The book card's gold flag is still isGoldWriter combined with the exclusive type being NoneExclusive. The ebook card still passes isGoldWriter alone. That asymmetry is existing behaviour, and whether it is intended deserves a separate look. Views still prefer viewCountLabel and fall back to the formatted viewCount. The secondary count works the same way and now lands in chaptersLabel, and isCoin takes item.isCoin. The cover still shows "จบ" only when isEnd is true. It still drops the badge drawable for NoneExclusive. The updated label is still null when DateUtils.formatDurationDisplay throws, because of the runCatching. The price keeps its rule: a discount applies only when a promotion exists and the display price is above 0.0 and below the regular price. Only in that case is the struck-through full price set.

The renamed fields are worth a careful read, because they now describe the value differently. For example, likesWithIcon becomes chaptersLabel, isShowLikes becomes isCoin, and typeIconRes becomes topRightBadgeDrawableResId. I need to be sure each old argument maps onto the matching new one rather than a neighbour. The strongest check is whether the compose card reads chaptersLabel and isCoin in the slot where the old likes count and coin toggle appeared. Named arguments prevent positional mistakes, but not a wrong pairing.

Beyond this file, the search mapper, the explore list mapper and the SearchComposeResultList composable change alongside it. That composable moves to uiModel, coverWidth and coverSpacing. Any explore screen that renders these cards probably passes parameters to TunCardBookList and TunCardEbookList too, so those calls still need a look. Existing tests or previews that build these models with the old names will also need updating.

A test for this mapper should check the mapping one field at a time. It should confirm that each label falls back to the formatted number when its label is missing. It should confirm the "จบ" badge appears only for ended items and that NoneExclusive yields a null drawable. The gold flag should differ between book and ebook as described. The updated label should be null when formatting fails. The discount fields should be set only for a promo price strictly between 0 and the regular price, and for promo prices of 0 or at or above regular, only the current price should appear.